The seeker tone logic (seek versus lock, sent every 20 ticks or at once on a target change, only to players riding the missile's ship) is copied into both IRSeeker and AntiRadGroundSeeker. The two copies can drift apart. I want one shared behaviour that every guidance component uses, plus a test proving that a seated player on the same ship hears the seek tone on schedule.

Right now IRSeeker and AntiRadGroundSeeker each hold the same block when the missile has a vehicle. It computes interrupt as previousTarget != target. On ticks where f_19797_ % 20 == 0 or interrupt holds, it filters the level's players to those whose getShipMountedTo slug matches the missile's, null-checking both first. It then sends a MissileTonePacket carrying either AIM9_LOCK or AIM9_SEEK. I'll move this into a protected static helper on GuidanceComponent that takes the missile, a locked flag and the interrupt flag. Both seekers then just call it with target != null and previousTarget != target. The imports that only the tone code used go with it.

For the test in SeekerTest I'll set up a ship and seat the player on a FlexibleSeatEntity on it. Then I'll spawn an AIM_9L nearby and call activateSeeker. After 19 ticks the client level should have no sounds. One more tick should produce AIM9_SEEK, compared by location. That pins the 20-tick cadence and the ship-slug match. It also pins that the unlocked state picks the seek sound, not the lock sound. I'm assuming the seeker doesn't interrupt with a target change in those ticks; the test would catch it if it did.